The security provider looks up several types by their string name when querying a Subject's principals and credentials. Examples are UserPrincipal, Privileges, PasswordCredential, the ATS codec's encoder cache and RolePermission. The generated helpers do the same for the TypeCode class. Each class carries its own small reflective loader that turns ClassNotFoundException into NoClassDefFoundError. These string names are not checked when the code compiles, so a rename or move breaks them without warning. The copied helpers also add noise. I want these lookups checked by the compiler and the redundant loaders gone, with runtime behaviour unchanged.

Right now GSSUPAuthenticationMechanism calls its static classForName with fully qualified strings. It does this in exportIdentity, getPrincipal, getPrivileges, createInitContext and processErrorContext. The result goes to subject.getPrincipals, subject.getPublicCredentials or getPrivateCredentials. Each method then casts the elements to the very type it just named, so the class is already a compile-time dependency. The string only hides that dependency from the compiler. ATSCodec is worse. It caches the looked-up classes lazily in static fields encoderCacheClass and rolePermissionClass, and one of the strings names its own nested class with "$EncoderCache".

The fix is to use class literals: UserPrincipal.class, Privileges.class, PasswordCredential.class, EncoderCache.class and RolePermission.class. Then the per-class classForName helpers and the caching fields can be deleted. I prefer this to writing one shared reflective utility. A shared utility would keep the stringly-typed names and only move the duplication somewhere else. A class literal costs nothing and is checked when the code compiles.

The TypeCode helpers (ComponentBodyHelper, ComponentValueHelper, TLSComponentValueHelper, SSLComponentValueHelper) lazily load org.omg.CORBA.TypeCode into a static typeCodeClass field just so type() can lock on it. Locking on org.omg.CORBA.TypeCode.class gives the same Class object, so the lock stays exactly as it is. The existing comments about that shared lock still hold. This also removes an unsynchronized write to typeCodeClass. In _ObjectAccessPolicyStub, _opsClass can be the ObjectAccessPolicy literal, and loadClass and its cache field can go. ServerQoPConfigHelper has a class$ helper that is probably unused. I still need to check the rest of the project for callers before I remove it, and the same goes for every classForName I delete. They are package-private, so the search is limited to their packages.

There are a few edge cases. A missing class used to show up as NoClassDefFoundError at the point of lookup. Now it fails at link time, which is effectively the same outcome. EncoderCache is a private nested class, and the literal resolves to the same class the "$EncoderCache" string named. A test should check that getPrincipal and getPrivileges still return the principal or credential put into a Subject, and return null when the Subject has none. It should check that createInitContext still throws NoCredentialsException when no PasswordCredential is present. It should also check that each helper's type() still returns a single TypeCode instance when called from several threads at once.